When a user opens an object's picture full screen from the detail page, the title should read "catalog / sublevel / name" for the object currently shown. It should not use the old group/name/variant fields. The listener also calls unclear members on the detail screen and should use the standard fragment methods to get its view and start the full-screen activity.

Today OpenPictureClickListener builds the intent from detailActivity.W().getContext() and starts it with detailActivity.a0(intent). Those names are unclear, and they no longer fit the detail page, which is being moved onto the plain AndroidX APIs (ViewPager.OnPageChangeListener, isDecor and so on). The title is also built from groupName, name and variant, using detailActivity.objectIndex. Elsewhere, ObjectDetailActivity sets its action bar title from Session.currentObject.catalogName and sublevelName. So the full-screen title should follow the same record model: catalogName, sublevelName, then name, looked up by pageIndex. I'm switching to requireView().getContext() and startActivity(intent), which are the standard Fragment members. That points to detailActivity being the page fragment, so I still need to check that it really exposes pageIndex.

The picture selection stays as it is. pictureFile is used if it exists, otherwise fallbackFile. If neither exists, no PICTURE_FILE extra is sent. A Robolectric test should click the picture and check two things about the started intent. First, the MESSAGE_OBJECT_NAME extra equals "Stamps / Summer / <name>". Second, the PICTURE_FILE extra points at the existing file, or at the fallback when the first file is missing.